When moving on from the regions list, the next screen gets the wrong enterprise. Choosing a special attraction sends that attraction's own id as the enterprise id. Another path out of the list sends the entity level id under the enterprise key. Every screen opened from the regions list should carry the enterprise the user is browsing, so later screens load and filter the right data.

In the block that fills bundleObject near the top of the screen, `enterpriseId` is first put as an int from enterpriseIdStore. On the very next line it is put again as a string holding entityLevelId. Bundle keys share one namespace, so the second put replaces the first, and the receiver sees the entity level id. In the special attractions dialog, both branches build `enterpriseId` with Integer.parseInt on splAttractionIdSelected's text. That is the selected attraction's id, not the enterprise.

I'll take the value from enterpriseIdStore in all three places. For the string put I'll keep the string type and use String.valueOf(enterpriseIdStore), because the receiver probably reads that key with getString. That still needs a look, since the later put decides the stored type. The other keys such as `areaId` and `entityLevelId` stay as they are. Related key mismatches in the region details, areas list and site details screens get fixed alongside this.

A test should open the regions list with a known enterprise, pick a special attraction, and check the enterpriseId extra on the started intent. It must match the list's enterprise, not the attraction id. Because the test's entry bundle uses 0 for both enterpriseId and entityLevelId, the top-of-list path needs different values in its fixture to tell the two apart.